The cache manager and related classes have had their accessors renamed. Configuration properties now come from getConfigManager(), the factory's parser is now reached through getSource(), and a load result reports getFlags(). This file still calls the old names getProperties(), getParser() and getStatus(), so it no longer compiles against them. Its behaviour needs to stay exactly as it is.

The load path and the refresh path in CacheFeedRef are the areas that use the renamed accessors. It opens feedFile and parses it through the factory's parser, then assigns the result directly to feed. If the feed has entries, it reads the "feed.max.life" ttl with a default of -1 from the cache manager's properties. The refresh path sets ret from the factory's FeedLoadResult status. Each of these calls uses an old name: getParser(), getProperties() and getStatus(). Other modules are moving to getConfigManager() for the same kind of property reads, so this class has to follow or the project won't build.

I'm only switching to getSource(), getConfigManager() and getFlags(). The ttl logic, the 16777233 and 256 values, and the rule that a provider feed's entry count overrides the factory's status all stay as they are. I'm assuming getFlags() carries the same value getStatus() used to. That needs a check in FeedLoadResult, along with whether getConfigManager().getLong behaves like the old getLong. A test should load a cached file older than a positive feed.max.life and confirm it returns 256, and it should confirm that refresh passes the factory result's value through.